The world-data holder API reads poorly. Its method names say little about what they do: a generic "matches", a pair of "serialize"/"deserialize" methods, and a bare "set". The reflection helper's field lookup is also named like a simple getter. That makes the property wrappers and world handlers harder to follow. I want clearer, consistent names across the holder, its property-map wrappers, the handlers that use them, and the reflection helpers. Behaviour must not change at all.

Today NbtPropertyWrapper extends WorldDataHolder and overrides matches, serialize and deserialize, and it stores its value through set. matches accepts any SlimePropertyMap. serialize writes zero bytes when nothing is present. deserialize turns zero bytes back into null, and otherwise reads a compound tag and calls SlimePropertyMap.fromCompound. If that method is missing and throws NoSuchMethodError, it builds an empty map and writes the tag's value into the private "properties" field through ReflectionUtil.getField. Any failure there is printed and the value becomes null. I keep all of this exactly as is. The change is only to names.

I am renaming the methods to isSupported, toBytes, fromBytes and setValue. The base class declares them, so every subclass has to move in step or its @Override breaks. That means SlimePropertyWrapper and this class, plus the callers in SlimeWorldHandler and LegacySlimeWorldHandler that push the property map back into the holder. getField becomes findField, because it looks up a field rather than returning state. I could keep the old names as deprecated aliases, but that leaves two spellings in use inside one project. A clean rename lets the compiler find every missed call, so I prefer it. Other call sites of ReflectionUtil and of the holder probably exist and still need a look. Tests should pin down three things: an empty holder round-trips to zero bytes and back to null, a populated map round-trips, and the reflective fallback still fills the map or falls back to null.